The sender's public methods carry an unexplained "2" suffix (send2, handleAck2, handleNack2), while its own log messages already say send, handleAck and handleNack. Callers should use the plain names so the API reads consistently and matches the logs.

IsppSender exposes send2, handleAck2 and handleNack2. send2 clears the ack queue, builds a PacketSegmenter over the data and returns sendPackets(). handleAck2 enqueues -1. handleNack2 rejects raw data shorter than two bytes. The debug and error strings already call these send, handleAck and handleNack, so the suffix is unclear and only makes calls harder to follow. The fix is a plain rename with identical bodies. I rename in place rather than keep delegating wrappers under the old names, because keeping both would leave two entry points for the same behavior.

Every caller of the old names has to be updated in the same change, probably the write-callback wiring and whatever routes incoming ACK and NACK packets. I still need to search the project for those call sites, including any reflection or string-based lookup. A compile and the existing tests should be enough to check this. A test could confirm that send still segments the data and that handleNack still returns early on input shorter than two bytes.